Callers across the app ask API errors questions the exception class cannot answer today. They need to know whether the user is blocked, whether a failure is worth retrying, whether it is a client error, and whether it is unrecoverable. They also need the error code under a shorter name. Without answers in one place, each screen repeats its own checks, and those checks drift apart.

APIException already carries errorCode, httpCode, isNetworkError, isBusinessError, isHttp499Error and a few code-specific flags such as isDeviceNotFound. Other code probably reads code, isApiError, blockedUser or isRetryable and finds nothing. I want read-only computed properties that delegate to the existing fields, not new stored state. That keeps the constructor and any serialization as they are, and the class stays the single source of truth. code aliases errorCode and isApiError aliases isBusinessError. isBlockedError compares against a new USER_BLOCKED constant, "user-blocked", and blockedUser mirrors it. I also add INIT_REFRESH_ERROR_CODE, "init-refresh-required", next to the other constants.

Edge cases come from httpCode being nullable. isClientError requires a non-null code within 400..499. isRetryable is true for a network error, or for a non-null httpCode of 500 or above. isUnrecoverable is a client error that is not the 499 case, so 499 stays out of it. A test should pin those bounds at 399, 400, 499, 500 and null. It should also pin that isRetryable holds for a network error even with no httpCode.